After the AI organizes a dream, the app shows the suggested title and tags, but the user cannot apply them to the dream. The suggestion just sits there. The user wants a way, from the organization screen, to apply the organization's title and tags to the dream on the server. The screen should then show that the suggestion is applied and show the dream's new version. The apply must be refused if the dream or the organization has changed since it was read. It must also be refused if an earlier apply is still waiting for its check.

The organization repository can already load an organization with its dream and resolve a pending apply; `pendingApply` returns whatever `resolvePending` sees. It can also save a `DreamApplyState` and send it through `confirmApply`. What it lacks is an entry point that starts a new apply from a freshly read organization. I'm adding `startApply(payload, fields)`. It takes the object `loadOrganization` returns (receipt, dream, organization) and the subset of `organizationFields` to apply, keeping them in order.

Before it saves anything, it has to refuse several cases. It refuses while `resolvePending()` is non-null. It refuses when the receipt's `ownerUserId` is not this account, or when the dream or organization ids don't match the receipt (compared with `uuidEquals`). It refuses unless the organization is "completed", has a suggestion, has no `appliedFields`, and is not `sourceChanged`. It also refuses when the dream's `version` differs from the organization's `sourceVersion`. Apart from the pending-apply refusal, those failures use the existing Chinese "changed, please refresh" and "dream updated" messages, since the UI shows the message as the error. Bad field lists fail with `require`: empty, duplicated, or containing unknown names. Only after all that do I save the state as "unknown" and call `confirmApply`. If the process dies mid-send, the pending state will still be there to check.

I'm not putting the apply call in the screen job directly. Routing it through the repository means the saved pending state guards retries. The other side is a new `applyOrganization` job and an "Apply title and tags" button. The job re-reads the organization, starts the apply with title and tags, then calls `commitPending`. The test should tap the button and await the "applied · … · version 2" text. It should then fetch the dream from the server and check that its title changed.